On the discover game screen, a card type the loader does not recognise leaves later cards paired with the wrong request results. Also, when a newer page load cancels an older one, the older load keeps going and can still post stale cards. Both should stop.

The loader walks the card list and appends one async request to apisListJob per card type it knows. A type that no branch of the when matches adds nothing. If the results are later matched to cards by position, which is likely, every card after the unknown one reads the wrong deferred. I am adding an else branch that appends async { null }. That keeps the list the same length as the cards, and the unknown card gets a null result. I prefer this to filtering the cards first, because it keeps the card order and the positions in step with no extra bookkeeping. Whatever reads the results probably already handles a null result, but that still needs a check.

The per-card try/catch catches Exception, so it also swallows CancellationException. A superseded load therefore carries on to its next card and may post its list. When the exception is a cancellation and requestJob is no longer this coroutine's Job, a newer page has taken over, so I rethrow it. Any other failure still skips only that card and the rest of the list is still built. A test should start a load, start a second one before the first finishes, and check that only the second posts. A second test should check that an unknown card type does not shift the data shown on the cards after it.